The custom kit screen and the blackhead analysis screen cannot get their view models. The Koin definitions for them are never loaded when the app starts, so opening either screen fails when the view model is first requested. Both screens should resolve their view models from the app's normal startup configuration.

Right now yourCustomKitModule and analysisBlackheadModule sit in another DI file, with yourCustomKitModule parked there until its classes build. Neither is in the modules list passed to startKoin in AppApplication. YourCustomKitFragment asks for RandomFloatViewModel through sharedViewModel, and nothing defines it at runtime. Koin resolves lazily, so this does not fail at startup. It fails when the fragment first touches the view model. The old blackhead definition also pulled a ScoreCalculator, which tied it to imageProcessingModule.

Now that RandomFloatViewModel and AcneSeverityViewModel exist in app.viewmodel, I'm moving both modules into this file next to userDataSourceModule and deleting them from the other file, so each name is declared only once. AcneSeverityViewModel now takes only an AppRepository, so its definition only needs appModule. The comment should drop the mention of imageProcessingModule. RandomFloatViewModel needs AppRepository and UserLocalDataSource. The second comes from userDataSourceModule in this file; AppRepository probably comes from appModule. Both new modules then go into the startKoin list. A test should start Koin with the full list and check that both view models resolve, since a missing dependency only shows up when the view model is requested.